The Observer callback in DrawingBoardActivity uses the generic parameter names arg0 and arg1. This makes the game-stage notification handling hard to read. The parameters should have names that say what they hold, with the callback behaving exactly as it does now.

The update override passes both parameters to super.update. It then posts a Runnable to the UI thread with Util.runOnUiThread. Inside it, the code checks whether the first parameter is a GameStagesObservable and compares the second to the "@playFinishedNotification@" and "@requestDisplayMetrics@" strings. The first match, in a FUNARTY_GUESS board, navigates to the scores activity and finishes. The second, in a FUNARTY_DRAW board, sends the drawing view's local display metrics. Names like arg0 and arg1 hide which is the source and which is the payload, so I rename them to observable and arg.

This is a pure rename, so the logic, the UI-thread posting and the super call stay the same. I keep the final modifier on the payload parameter. The anonymous Runnable captures both parameters, so every use inside it has to pick up the new names. Nothing outside this method depends on the parameter names. A test should confirm that each notification still triggers its navigation or metrics path for the matching board type, and does nothing for the other.